In the customer editor, typing a zip code fills in the city, but the km buttons then restore the wrong locality's distances. Separately, when the server copy is reloaded without a birth date or social security number, the old values stay on screen and get saved back. Both should follow the current data.

When the zip field loses focus and the first locality for that code is preselected, the code calls SelectLocalityInternal and sets the customer's city and locality key. It never updates workingLocality, though, and the km buttons read that field to restore distances. So after typing a zip, the km plaine button puts back a stale or empty value. The fix is to assign workingLocality = loc before SelectLocalityInternal, in case anything inside it already depends on the field. A comment should say why the order matters. A test should type a zip that resolves to a known locality, change the km value, press the button, and check that the locality's km comes back and is saved with its key.

The refresh code only writes txtBirthdate and txtNumSecu when the customer's value is non-null. A reload that drops those values therefore leaves the previous text in place, and the next save sends it back. Adding else branches that clear each field covers this. The test should reload a copy without those fields, check that both fields are empty, and check that the old number is not saved.